Medication detail sections that show HTML descriptions in a WebView sometimes render wrongly. Accented or other non-ASCII characters can come out garbled, and text that contains characters such as '#', '%' or '?' can be cut off or mangled. The descriptions are medical information, so every section should display its full text with the correct characters. This should work consistently across Android versions and devices, whatever characters the stored description contains.

Each description section in MedicationDetailFragment wraps `desc` in a minimal html/body string and passes it to `WebView.loadData` with the MIME type "text/html; charset=UTF-8" and encoding "UTF-8". This happens in four places, and all four also set the default text encoding to utf-8 and make the background transparent. `loadData` treats its string as data-URL content. Unless the encoding argument is "base64", characters like '#', '%', '\' and '?' are expected to be percent-encoded. Raw '#' ends the content, and a stray '%' can break decoding. How the charset is honoured also differs between WebView versions, which probably explains the garbled non-ASCII text on some devices.

I will switch each call to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. That path takes the string as-is, with no URL escaping, and the encoding argument is applied directly, so the charset no longer goes in the MIME string. Another option is to Base64-encode the HTML and call `loadData` with "base64". That works too, but it means extra encoding at all four sites for no real gain. Escaping `desc` by hand is even more fragile. A null base URL means relative links stay unresolved, which is no worse than a data URL. A null history URL is fine because these views never navigate.

The same fix is needed at all four sites, or the sections will behave differently. A manual check or instrumentation test should load a description containing '#', '%', '?' and accented characters, then confirm every section shows the full text unchanged.